The database class that defines our Room setup and the 1→2 and 2→3 migrations is very hard to read and maintain. The base class, the builder calls, the migration hooks, the SQL calls and even the string helpers all go by short, meaningless names. A reader can't tell what the code does or whether it matches the library. Please rewrite it against the real Room, SQLite and Kotlin standard-library APIs under their usual names. The database file, the migrations and the way old rows are carried over must behave exactly as they do now.

Right now AppDatabase extends a base class called OO0Oo_2. It builds itself through O0o0O00Oo_2.Oo00o(context, class, name), then chains Oo00o(MIGRATION_1_2, MIGRATION_2_3), O00oO() and o0O0(). From the argument shapes and the order of the chain, these are probably the database builder, addMigrations, allowMainThreadQueries and build. The two migration classes extend o0OO0o0.c.e.Oo00o(from, to) and override Oo00o(database: O00oO). In the body, e runs SQL, G runs a query and L inserts. On strings, oOOo, v and A act as endsWith, indexOf and lastIndexOf. Nothing is wrong with the logic. The problem is that none of these names can be checked against Room's documentation, and a reader has to guess each one's meaning from how it is used.

I want the class to say what it means. It should extend RoomDatabase. It should build with Room.databaseBuilder and call addMigrations, allowMainThreadQueries and build. Each migration should be a Migration(from, to) that overrides migrate(SupportSQLiteDatabase) and calls execSQL, query and insert. The string work should use the standard endsWith, indexOf and lastIndexOf. I'll keep the file name derived from AppDatabase's simple name plus ".db", the same two migrations in the same order, and main-thread queries still allowed. That way the schema and threading don't change under anyone.

Another option is to keep the unclear names and add comments beside them. That leaves the code tied to identifiers nobody can look up, and it doesn't fit the neighbouring code. The WebDAV backup class is moving to Sardine and Gson by their own names, and the API provider is moving to Retrofit and OkHttp by theirs. So I'll use the library names directly here too.

The riskiest part is keeping the row-copy loop identical, because a wrong mapping would quietly change migrated data. The id is "0" when identifier ends with "0", and "1" otherwise. If the url contains "?", everything from that point is cut off. ArticleId is the substring after the last "/", and if there is no slash, lastIndexOf gives -1 and the whole url is kept. The insert still targets record_table with conflict value 0 and the same ContentValues. Any exception on a row still skips that row. The old records table is dropped after the loop exactly as now. Migration2To3 still adds a nullable label column, so existing rows read NULL. The fact that skipped rows are lost when the table is dropped is a separate concern, and I'm not touching it here.

The new imports require the Room runtime and the androidx sqlite artifacts on the classpath, and the build configuration still needs a look to confirm they are declared. ArticleDao, and anything that uses the database or its DAO, also needs checking so the same calls resolve. Other classes across the project are getting the same treatment, so the whole build has to compile together.

A test should use Room's migration test support. It creates a version-1 database with a records table holding a few rows: an identifier ending in "0" and one that doesn't, a url with a query string, a url without one, and a row that throws. Then it migrates to 3. It should assert that record_table has the expected id and ArticleId values, that the bad row is missing, that records no longer exists, and that label is NULL on every migrated row.